The receivable data model's check-state booleans now use is-prefixed names. The receivable child list adapter still binds its three checkboxes to the old names, so the payment module no longer builds. The rows should show the same total, principal and late-fee check states as before.

When it binds a row, the adapter sets cb1 from checked2 && checked3, cb2 from checked2 and cb3 from checked3. The total box is checked only when both the principal and late-fee parts are. The model has moved to isChecked, isChecked1, isChecked2 and isChecked3, probably to follow the usual boolean naming. ChildCheckAllListener and ChildCheckThreeListener already write and filter on the new names, and the new ReceivableFragment sets isChecked. I could keep the old names alive as alias properties, but then every receivable would carry two names for one state. Renaming the reads here keeps a single source of truth. The remaining listeners and adapters still need a look for stale references.

The logic itself stays the same: cb1 is still the AND of the principal and late-fee flags, and the approveStatus handling is left as it is. A test should bind a receivable with isChecked2 true and isChecked3 false. It should expect cb2 checked and both cb3 and cb1 unchecked. With both flags true, all three boxes should be checked.